The list-loading binding calls its empty-state view simply `emptyState`, and several sibling bindings use the same generic name. That makes it hard to tell which screen's empty state is meant. The field should be named for the cart screen, matching the renaming being done across the other bindings.

Today `ListLoadingBinding` declares a public final `EmptyStateView emptyState` and assigns it from the `emptyView` constructor parameter. Other bindings have nearly the same fields. `BaseEmptyListBinding` also has `emptyState`, `ListLoadingBaseBinding` has `emptyView`, and `SearchBaseBinding` keeps its own `emptyView`. Reading a call such as `AppHelpers.setEmptyTitle(this.emptyState, ...)` doesn't tell you which screen it belongs to. The subclass that passes `empty_cart` as the title is `CartBinding`, so I'll rename the field to `cartEmptyState`. The other bindings get their own screen-specific names in the same pass: `productsEmptyView` and `favoriteEmptyView`.

This is only a rename. The constructor signature stays the same, and so does the observable-field count of 2 passed to super. Every reader of the field has to follow the rename, at minimum `CartBinding`'s `setTag(null)` and its `setEmptyTitle` call. Any fragment or other code that reads `binding.emptyState` probably needs updating too, and I still need to check for those. A compile of the project is the main check. A cart binding test should confirm that `cartEmptyState` is the view at array index 3 and that it gets the empty-cart title.